Several local variables in the Cynevex editor activity have names that no longer describe what they hold. The save routine names its progress dialog and background task as if they were for deletion. A variable that holds an image id is called a URL. The request code chosen in the image-picker dialog is called an interface constant. The list of resolved activities has a terse, gallery-specific name. Anyone reading or changing the save and image-pick flows is misled by these names. The wanted outcome is names that match their purpose, with no change in behaviour.

The editor's save method shows a ProgressDialog and starts an AsyncTask that saves the cynevex in the background. The locals for these are still called deletionProgressDialog and deletionTask. That wording was probably carried over from a deletion flow. The dialog's content text does come from R.string.cynevex_deletion_deletionProgress, but that is a resource key and not a local. The comments around the method say plainly that this is a save: the button is disabled to prevent a second save and re-enabled only if the save fails. The names should say the same, so I'll call them saveProgressDialog and saveTask. Each is used in two places: the dialog where it is created and in the dismiss in onPostExecute, and the task where it is declared and in the final execute call.

Inside doInBackground, oldImageURL holds the value of mCynevex.getImageId(). It is a Long and is passed to objectStore.removeImage. It is an id, not a URL, so oldImageId is the right name. It also appears in the two DebugLog messages. Those messages are built by concatenating the value, so the log text stays "Removing old image: " and "Could not remove old image: " followed by the same number. Renaming a local doesn't change any output.

In the picker dialog's onClick, interfaceConst starts as IMAGE_REQUEST_CODE, switches to CAMERA_REQUEST_CODE when the chosen intent's action is INTENT_ACTION_CAMERA, and is then passed to startActivityForResult. The comment above that call already describes it as the request code that onActivityResult uses to decide how to read the image's rotation. So requestCode is the natural name. In the intent-collection helper, listGall holds the result of pm.queryIntentActivities. It is only iterated, and nothing about it is limited to a gallery, so resolveInfos fits better.

I'm deliberately not going further. I won't rename the string resource, and I won't touch mIconDirty, mIcon or the public method names. Changing resources or anything that may be referenced from layouts or other classes is a separate, riskier step. Keeping this to method-local variables means nothing outside these methods can break. The same sort of cleanup is going on in neighbouring classes, such as the Director's player-named parameters that actually hold module ids and the track listener's move-button helper that sets enabled state rather than visibility. I'll keep each class's renames inside that class.

The edge cases are the ones a rename can quietly break. Each variable that is captured by an anonymous class has to stay final or effectively final. saveProgressDialog is declared final and is used inside the AsyncTask. requestCode is only assigned within onClick, so that is fine. I also have to catch every occurrence, because a missed one fails to compile rather than misbehaving. oldImageId is declared outside the if that assigns it and read later in the null check, so that scoping stays as it is.

Since behaviour is unchanged, the point of a test is to confirm nothing moved. Picking the camera should still deliver CAMERA_REQUEST_CODE to onActivityResult, and any other app should deliver IMAGE_REQUEST_CODE. A save with a changed icon should still remove the old image id and dismiss the progress dialog. A failed save should still re-enable the button. A successful compile catches most mistakes here. A quick manual save with and without an icon change covers the rest.